The class comments on the family screens carry bare tags such as J68, J69, J70 and J71. They mean nothing to a reader and point nowhere. The comments should describe each screen in plain words only, so the documentation reads cleanly and stays meaningful.

The comment on FamilyDetailsFragment calls the page "(J68)" and closes the member menu description with "(J69, J70)". The same kind of tag sits in the comments of the contribution ranking, FamilyUserListActivity, the edit-family screen and the admin screen. These codes are unclear. The surrounding prose already names what each screen does and which screens it opens, so the tags add nothing a reader can use. They would also go stale as the code moves. I could rewrite the tags as references to class names, but the comments already name WaitFamilyVerifyActivity, FamilyIntroduceActivity and the extras, so dropping the tags is enough.

I will remove only the tag text and leave every other word of the descriptions as it is. That means the role-by-role menu list, the "family_id" extras and the refresh on return all stay unchanged. The edit has to cover all the family files carrying such tags so none are left behind. It touches comments only, so no behaviour changes and no test is needed beyond a clean compile.